The support screen's click handler, and several consumers and listeners elsewhere in the app, call string helpers through a class named `r_2` with methods like `D0`. Nobody reading those lines can tell what they do without digging into that class. The same problem applies to `r_2.n0` and `q_2.g0` in the other screens. These calls should read as the standard Kotlin text functions they actually perform: trim, contains and equals. Behaviour must not change. A blank number or address should still do nothing, and the dial and email actions should still receive the same cleaned-up text.

In `SupportClickHandler`, four actions share one shape. The call-centre mobile, the TSR mobile, the email and the TSR email each follow it. The handler reads the matching TextView's text, wraps it with `String.valueOf`, passes it through `r_2.D0`, calls `toString()` and checks for emptiness. If the value is not empty, the handler reads the text again and passes it through `r_2.D0` once more. The phone actions then build a DIAL intent from the result, and the email actions hand it to `supportActivity.sendEmail`. The comments around these actions say a blank value does nothing, so `D0` must be stripping surrounding whitespace. Otherwise a field holding only spaces would slip through.

The problem is readability, not behaviour. `r_2.D0` is an unclear name. Elsewhere, a comment in `AadhaarOtpConsumer` even says the text "goes through r_2.D0", which describes nothing to the reader. The same holds for `r_2.n0`, used for the "401" checks, and `q_2.g0`, used for the "Token generated", "VALID" and read-flag comparisons. Calling `kotlin.text.StringsKt.trim`, `contains` and `equals` directly makes each call site say what it does.

I am choosing the `StringsKt` facade over rewriting these calls as plain Java `String.trim()` or `String.equalsIgnoreCase`. Java's `trim` only drops characters up to the space code point, while Kotlin's `trim` uses its own whitespace test. Swapping them could quietly change which input counts as blank. The `equals` and `contains` calls here take an ignore-case flag, some true and some false, and that maps one-to-one onto the Kotlin signatures. The `equals` calls also pass values such as `getRead()` or `getAccountStatus()` that may be null, and the Kotlin function accepts nulls where a Java instance call would need a guard. `StringsKt.trim(CharSequence)` returns a CharSequence, so the trailing `toString()` stays, and each expression keeps its type.

Edge cases stay exactly as they are. Whitespace-only text still trims to empty and does nothing. The `obj == null` check remains even though `toString()` never yields null. The handler still reads the text a second time for the DIAL intents, directly from `_$_findCachedViewById` without a null check, just as before. I am not reshaping that flow here, because the aim is renaming only.

The import at the top changes from `kotlin.text.r_2` to `kotlin.text.StringsKt`. The same swap has to happen in every other file that imports `r_2` or `q_2`, and comments that mention those names should be reworded. The one in `RedemptionHistoryConsumer` becomes "the message contains 401". I still need to search the project for any remaining references to `r_2` and `q_2`. That tells me whether those classes can go, or whether some caller uses other methods on them that need their own mapping.

A test should pin down the following:
- A mobile number with leading and trailing spaces produces a DIAL intent whose number has no surrounding spaces.
- An email address with padding reaches `sendEmail` trimmed.
- A field containing only spaces triggers neither action.

For the other call sites, checks should cover these cases:
- An error message containing "401" still selects the invalid-OTP path, while other messages take the generic path.
- "valid" in lower case still passes the case-insensitive account-status check.
- A read flag of "FALSE" does not match the case-sensitive "false" comparison.